Registering the device's system apps (photo picker, share chooser, browser) that answer a screen's implicit intents is only possible through a running test-app instance. Other code that starts the app, such as StartApp, needs the same system apps. Registering them should work without an app instance, so the test setup and StartApp share one list.

Today deviceApps is a member of AppUnderTest. It adds CATEGORY_DEFAULT to each filter and registers the activity and filter with the shadow package manager of this.app. The AppUnderTest constructor lists the photo picker and ChooserActivity inline. Anything outside an AppUnderTest therefore can't declare those apps. I'm moving deviceApps to a top-level function and adding systemApps for the shared list, which the constructor and StartApp both call. A top-level function has no this.app, so it probably has to reach the application through RuntimeEnvironment, which is already imported.

Every test that calls app.deviceApps(...) now has to import com.obtefen.police.deviceApps and call it directly. That includes this post test, the settings, chat and custom-tab tests, and probably others. In this test, adding the picker again with only ACTION_PICK_IMAGES (no data type) should stay harmless: addActivityIfNotPresent is a no-op when the activity is already registered, and addIntentFilterForActivity adds the second filter. Tests should show the picker still resolves both a typeless pick and a typed pick.